Saving a chat attachment to Downloads goes wrong when the target file cannot be created, for example when a plain file stands where the Download folder should be. The user should see the usual "file not downloaded" message instead of a crash or no feedback.

In copyFileToPublicDownloadsDir the target file is created with createNewFile before the try block. That call can throw an IOException, and when it does the exception escapes the catch that logs it and calls onCompleteOperationCopy(false). So the caller never hears that the copy failed. The fix is to move the creation inside the same try, so that a missing temporary file and a target that cannot be created take the same failure path. I keep the existing catch rather than adding a second one just around createNewFile. One path means one log line and one completion callback.

While I am in this code, the buffer is sized by fis.available(). That is only an estimate. For an empty file it gives a zero-length buffer, and read then returns 0. A fixed DEFAULT_BUFFER_SIZE buffer copies in chunks, and an empty file reads -1 at once, so the empty-copy success comes from a real end of stream. The comments need updating to match. For the test, I replace the Download directory with a plain file, trigger the save again, and expect the file_not_downloaded toast. Afterwards I remove that plain file.